The subscription purchase branch of ResponseMapper still depends on BillingRepository and builds its query parameters through unclear types whose fields are named only by letters. It should use the billing service and the purchase source's own readable query parameters, so the subscription query is clear and keeps working.

Today, case 3 of ResponseMapper casts its target to BillingRepository. It fills an unclearly named parameter builder, r3.l_2.a_2, by setting its field a to "subs", wraps that in r3.l_2, and hands it with the earlier purchase list to QueryPurchasesSource inside Single.create. QueryPurchasesSource now takes a BillingService and its own nested Params, whose productType field defaults to "inapp". So this call site has to move to BillingService, and the product type has to go through Params.productType. Params.build() only returns itself, so I could pass the builder directly, but calling build() keeps the call site readable if Params later becomes immutable.

I keep the "subs" value so the query stays limited to subscriptions. If I left the default, the query would return in-app purchases instead, and nothing would flag it. The target object set up for case 3 now has to be a BillingService, and the other places that construct this mapper still need a look. A test should check two things: the source queries "subs", and it emits the earlier list first, followed by the store's purchases.